The string-reversal helpers in ArrayStringUtils3 (reverseA through reverseE) each build the reversed string twice and throw one copy away. That wastes an allocation and a full pass over the input on every call, and it makes readers wonder what the second copy is for. Each should reverse once and return the same result as today.

Right now each of reverseA, reverseB, reverseC, reverseD and reverseE in ArrayStringUtils3 builds r with new StringBuilder(s).reverse().toString(). Then it builds the identical string again into dup, which nothing reads, and returns r. The second StringBuilder only costs a copy of the input, a reversal and a new String from toString. The returned value does not depend on it. A null s already throws NullPointerException in the first constructor, before the duplicate line is reached, so dropping dup does not change that either.

The fix is to delete the dup line in each method and leave the rest as it is. I am not folding the five identical methods into one shared helper, because callers probably depend on the separate names. The same leftover pattern shows up in many sibling classes (ArrayMath, NumericHelpers, NumericStringUtils3, MiscAlgorithms3 and others), and they get the same treatment. A test should pin down that each variant returns the plain reversal, that empty input gives empty output, that surrogate pairs stay in order, and that null input still throws NullPointerException.